The shared task runnable that several screens post to refers to types and methods whose names are unclear, such as a back-press call named just b(), a tutorial player cast to an unclear helper so that a(true) can be called, and binding and request types that say nothing about their role. This makes each case hard to follow and easy to break when those screens change. The runnable should use the real back-press call, the YouTube player's fullscreen call and meaningfully named alert-view and activity-request types. Every case must behave exactly as it does today.

The runnable switches on a case number and casts its target. Case 0 calls b() on an OnBackPressedDispatcher, which tells a reader nothing. Case 6 reads the activity from a target typed as BridgeDiscovery and shows the not-found page only for a PrilaTraHomeActivity. Case 8 takes the tutorial activity's selfSafetyPlayer as an unclearly named player type, checks it for null and casts it to o_2 to call a(true). Case 9 reads disabledBinding as an AlertConfigurationDisabledBinding. None of these names says what the code does.

I want each case to use the type that matches its meaning. Case 0 calls onBackPressed() on the dispatcher. Case 6 casts the target to ActivityRequestCallback and still reads its activity field. Case 8 holds the player as a YouTubePlayer and calls setFullscreen(true) directly, so the extra cast goes away. Case 9 holds the binding as AlertViews. The imports change to match. I am not adding wrapper methods around the old names, because that would keep the unclear types and only hide them one level down. The control flow stays the same. Case 6 still leaves the screen unchanged for null or any other activity type. Case 8 still calls checkNotNull, so a null player throws before the fullscreen call. Case 9 still throws the uninitialized-property error for a null disabledBinding.

The field types have to agree. I still need to check that selfSafetyPlayer on TutorialVideoActivity is declared as YouTubePlayer and that disabledBinding on AlertConfigurationActivity is AlertViews. I also need to confirm that whatever posts case 6 passes an ActivityRequestCallback. Tests should pin down that case 0 triggers the dispatcher's back handling, that case 6 calls showNotFoundPage only for PrilaTraHomeActivity, that case 8 requests fullscreen with true and throws on a null player, and that case 9 throws for a missing binding.